The coupon processing screen's view model no longer fits the rest of the app. Its fragment now listens through the newer event and lifecycle APIs. It reads the view model's one-off results as a channel and asks it to reload the coupon and the stored favourite flag without building arguments itself. The view model still uses the old mapper and flow helpers, and it reloads the coupon by id and code instead of by store and id. The screen should build again, reload the right coupon after hold, release and use, and still report failures and the favourite flag.

Right now the view model dispatches hold, use, release and favourite actions through the `flatMapAction` helper from the old core extensions. It maps args with `mapper.toCouponDetailArgs` and logs with `Timber.tag(tag)`. It reloads the detail by calling `couponDetailUseCase.repository.getCouponDetail(args.couponId, args.couponCode)`. Its results go into the private `actionChannel`, which is `Channel.UNLIMITED` so nothing is dropped while the view is stopped. Nothing outside the class can reach that channel. The fragment has moved to `Event2`, `setupListeners`, `viewModel.state` and `viewModel.eventChannel.receiveAsFlow()`. So the view model has to offer a public `eventChannel`. I will make it a getter over the same `actionChannel` rather than a second channel, so buffering and ordering stay as they are.

The hold, release and use steps now come from plain suspend extension functions in `app.usecase`: `holdCoupon`, `unHoldCoupon` and `useCoupon`. Each takes the screen's `CouponDetailArgs` and returns a `Result2` holding the `DeepLinkArgs` (store id and coupon id) to read again. Because they return a value directly, a plain `map` in each pipeline is enough, and I can drop `flatMapAction` and its import. I am keeping the existing `filterIsInstance`, `mapNotNull` and `onEach` structure rather than merging the four pipelines, so each action keeps its own handling. With `map`, each action's call is probably awaited in turn on its pipeline. I still need to check that the favourite pipeline's `couponDao.updateFavorite` call fits a plain `map` the same way.

The reload has to match what those use cases hand back. `DeepLinkArgs` carries `serialStoreId` and `couponId`, so I will read through `couponDetailUseCase.couponRepository.getCouponStatus(args.serialStoreId, args.couponId)` and keep mapping `Ok` and `Err` into `Result2.Content` and `Result2.Error` as today. I also add a no-argument `getDetailCouponIfNeed()`. It prefers the deep link's args, otherwise builds `DeepLinkArgs` from the args' coupon, and returns without doing anything when there are no args or neither source. That way the fragment does not have to know which one the screen opened with.

In the same way, a no-argument `getFavoriteFromLocal()` takes the coupon from the current args. It returns early if the coupon, its `serialStoreId` or its `couponId` is missing. Otherwise it calls the existing overload with an `UpdateFavoriteToLocal` whose flag is `false`. That flag is only a carrier here, since the overload reads the DAO by store and coupon. `UpdateFavoriteToLocal` now has a three-argument constructor, so the call must match it. In `sendFavorite`, null still becomes `false`, and I pass the flag positionally to `GetFavorite`.

Other edits that come with this: the mapper import moves to `app.util2.toCouponDetailArgs`, and the log tag becomes `logTag`. Whether `logTag` comes from `BaseViewModel` or the companion still needs a look. The use case extensions return `Err` when args have no coupon. That failure should reach `eventChannel` through the existing `onEach` handling, which I should confirm.

Tests should cover several cases. The no-argument reload uses deep link args when present, falls back to the coupon, and does nothing without args. Hold, use and release each lead to a reload of the same store and coupon on success. A failure, including the missing-coupon case, is delivered on `eventChannel`. A null stored favourite comes out as `false`. The favourite watcher should forward every DAO emission, not only the first, as its doc comment says.